The /cfz stats screen and the admin panel's global stats both always show zeros. No game is actually counted, so players can't see how many games they've played or won, how much they've wagered, or their net profit. Admins can't see total games, total money wagered or house profit either. Every settled coin flip between two players and every roulette spin should update these figures, so that both screens show real numbers for the current session.

Right now showGlobalStats in the listener sends hard-coded "0" strings for Total Games Played, Total Money Wagered and House Profit. The plugin's showPlayerStats does the same for the per-player lines. Nothing is counted anywhere, so there is nothing real to show. The plugin class is getting a single recordGame method that takes the bet, the payout, the winner's UUID (or null) and the players who staked. It keeps the totals and a per-player map. My part is to call it at every settlement point and to read the getters when showing global stats.

There are two roulette outcomes. On a win I record the bet amount, the winnings and the bettor as both winner and sole player. On a loss I pass a payout of 0 and a null winner, so only the stake is counted. In the coin flip settlement, after depositing the prize, I record betAmount and prize with the winner plus both creator and challenger as players. recordGame adds the bet once per player, so the wagered total and house profit come out right: two stakes of 100 minus a 190 prize leaves 10. Calling it right after the deposit, not at some shared place, keeps the numbers tied to money that actually moved. Cancelled or unaccepted games never get counted.

A subtle point is that recordGame looks up the winner's stats with get, so the winner must also appear among the players, or it would throw. Both roulette and coin flip calls satisfy that. Tests should settle a coin flip and check each player's played, won, wagered and net lines (winner +90, loser −100). They should also check the admin totals of 1 game, 200.0 wagered and 10.0 profit, and check that a roulette spin updates stats correctly for both outcomes.